The terms-and-conditions view model now exposes its query and agreement state under new observable accessor names. The old getters no longer exist, so the data-binding code for the driver item no longer compiles or binds. That binding has to follow the view model's current API so the item keeps observing the query and agreement state.

When the dirty bits `(j & 15) != 0` are set, the binding's executeBindings pulls an observable from `termsConditionsViewModel.getQuery()`. Under `(j & 12) != 0` it takes a controlled relay from `getAgreementState()` along with `getTransitionSource()`. The view model has moved to accessor names that say they return observables, `getObservableOfQuery` and `getObservableOfAgreementState`. So these call sites point at methods that are gone. The fix is to call the new accessors and nothing else. The null checks, the dirty-flag masks and the `getTransitionSource` call all stay as they are, because the returned types should be the same observable and relay as before.

I could add deprecated forwarding getters to the view model instead. That would hide the rename and leave two names doing the same thing, so I'm updating the caller. Other generated bindings or layouts that use the old getter names probably need the same change, and I still need to check for them. A test should confirm that binding a view model updates the item when the query or agreement state changes, and that a null model still leaves both values null.